A cast member's page lists their titles one per line as plain text rows. The rest of the app shows titles as poster cards, so this page looks out of place and is slow to scan. The titles should appear as rows of poster cards, and tapping a card should open that title's details. The page should keep what it has today: the photo, name and biography header, fetching further pages, and the notice once everything is shown. It should also show a loading state from the moment it opens, not only after the profile arrives.

Today StaffPage keeps the profile, a snapshot list of MovieBoxItem, a page counter, hasMore and one loading flag. A local loadMore closure fetches the next page through MovieBoxEpisodeLoader and appends only items whose subjectId is not already present. The LaunchedEffect first fetches the profile through the _Coroutine staff/info case, then calls loadMore for page 1. The LazyColumn draws the header inline, then the filmography header, then one SubjectLine per title keyed by subjectId. At the end it draws a loading item, a LoadMoreIndicator or the fully-shown notice. Because loading starts false, nothing marks the page as loading during the profile call.

I want the filmography shown as poster cards, several to a row. The list code that draws a header, rows of titles, a next-page trigger and an end notice is already built by MovieBoxHeaderContent as a LazyListScope block. So I call that block from StaffPage instead of writing a second grid here. It takes its states as MutableState, with titles as a List, plus separate loading, loadingMore and error flags, a page counter, the client and a coroutine context. I reshape StaffPage's state to match. Each state is a mutableStateOf wrapped in p0.v0_2, whose role is unclear to me but which is the form the header block and MovieBoxComposable accept. The context passes through ue.e_2 for the same reason. MovieBoxComposable gains a constructor that accepts a plain MutableState and wraps it, because the header block builds it that way.

The first page stays in StaffPage's LaunchedEffect, directly after the profile. I use distinctBy on subjectId, since the list now starts empty and no per-item check is needed. A null result, meaning failure or nothing to show, sets hasMore to false. Otherwise I store the titles, set the page to 1 and copy got.hasMore. After that I clear loading. Loading now starts true, so the first render shows the loading state until both calls finish. Later pages belong to the header block through its loadingMore flag and the MovieBoxTaskRunner kind 2 path, so the local loadMore closure goes away. Whether that path still skips titles already on screen, as the old closure did, needs a look.

I chunk the titles into rows of STAFF_ROW_SIZE, which is 3, and pass those rows in. The supporting pieces live beside the header block. StaffHeaderContent draws the same avatar, name fallback and non-blank biography as the inline header did. ItemRowContent lays out one row of MovieCard items at 104dp. KeyedListLambda keys each row by its index and entry. The last row may hold fewer than three cards, which ItemRowContent handles by iterating whatever the row contains. Tapping a card maps back to DetailsKey with the MovieBoxItem's subjectId, the same target SubjectLine used.

The casts are an edge I need to watch. The titles state is held untyped, so I read it back as a List of MovieBoxItem under an unchecked suppression. If anything else ever writes non-item entries into it, the click cast to MovieBoxItem would fail. For now only the effect and the header block's next-page path fill it.

A test should check several things. The first page shows exactly one card per distinct subjectId, grouped in threes with a shorter final row. A failed first load leaves no cards and no load-more trigger. The loading state is visible before the profile returns and gone afterwards. Tapping a card opens that title's details. Asking for the next page appends its titles, advances the page to 2, and ends with the fully-shown notice once hasMore is false.